The local variable names in two helpers of the mycodes class are confusing. The MAC-address formatter uses a builder called res1. StringCombiner is a general joiner, but its result is named IP_Addresses and its builder IPs1, as if it only handled IP addresses. Readers are misled about what these methods do. The names should describe their actual role, and the behaviour must stay exactly as it is.

The MAC helper turns a byte array into colon-separated uppercase hex using "%02X%s". Null or empty input yields "N/A". The byte-to-string building goes through a StringBuilder named res1, which tells the reader nothing. StringCombiner takes a separator and varargs strings and appends the separator only between items. Null or empty input returns "". Yet its locals are IP_Addresses and IPs1, leftovers that suggest it is specific to IP lists. Anyone reading or reusing it could assume some IP-related handling that isn't there.

I'll rename the locals: builder for both StringBuilders, and combined for StringCombiner's result. I won't rename the method itself, its misspelled seperator parameter, or StringsToCombine. Those are part of the public signature or visible to callers, and changing them would ripple outward, so they need a separate look. The logic, the loop bounds, the format string and the "N/A"/"" defaults all stay unchanged. The renames are purely local, so nothing else in the project needs touching. Existing tests, or quick new ones, should pin down the behaviour. A MAC test should check that {0x00, 0x1A, (byte) 0xFF} gives "00:1A:FF" and that null or empty gives "N/A". A join test should check that ("," , "a", "b") gives "a,b" and that null or no strings give "".